The generated binding classes' static inflate factories go through ViewDataBinding.inflate, the same name they declare themselves. The static factories in every binding class should call ViewDataBinding.inflateInternal instead, and their results should stay the same.

Right now both static inflate overloads in TextFrameBinding call ViewDataBinding.<TextFrameBinding>inflate with R.layout.V3. The first passes the caller's root and attachToRoot. The deprecated one passes null and false. Either way the component is forwarded. The class declares its own static inflate methods, so the call to the base inflate reads like a call to the overload next to it. I'm switching both calls to inflateInternal and keeping every argument as it is. That keeps V3, root, attachToRoot and component the same, so each factory should return the same result as before.

The class comment asks that every method naming V3 change together, so I won't touch the layout ID. Other binding classes make the same swap, including the ones that use casts instead of a type witness. I still need to check the bind methods and any other caller of the base inflate. A test should show that both overloads still inflate V3, and that the deprecated one returns a detached root.